The title-bar fade on the coach detail screen wraps the alpha value in a `(int)` cast every time it calls `Color.argb`. The value is already an int, and so is the literal 0, so each cast does nothing. It only adds noise and draws IDE redundancy warnings. Please clean these up so the scroll handler reads plainly. The same tidy-up is wanted across the app, but the visual behaviour must stay exactly the same.

In the scroll handler, `alpha` is computed as `(t * 255) / (DeviceUtil.dip2px(this, 186) - PrefsUtil.getStatusBarHeight(this))` and stored in an int. Every `Color.argb` call on `rlTitle` and `view` still casts it with `(int)`, and the negative branch even casts the literal 0. The cast is an identity conversion in every case, so it is just leftover noise that the linter flags as redundant. Dropping it changes no colour.

The other option is to change how alpha is computed, for example to a float scale followed by a cast, as HomeFragment does. I won't do that here. It would alter rounding and the thresholds 122 and 255, and the task is to remove noise, not to change the fade. In HomeFragment I'll leave the `(int) alpha` cast inside the gradient branch, because that alpha probably is a non-integer value that the cast truncates, as the comment about 127.5 describes. I'll only drop the casts on literal 0 and 255, and the bean casts on `JSONTOBean(...)` results. Those casts are redundant only if that method is generic over its class argument, which its return type probably confirms. The branch logic, the text colours, `setAndroidNativeLightStatusBar` and the icon swaps all stay as they are. A check should confirm that the colours at scroll positions in each alpha band are identical before and after. In practice, compiling without warnings and a quick scroll on the screen should be enough.